After a wizard's installation finishes in the reconnecting progress dialog, no other wizard can be started. This happens whether the installation completes, fails, or is cancelled, because the application still treats the finished wizard as running. A wizard that has reported its outcome to its finish page has ended and should no longer block the next one. Whenever the installation's outcome is delivered, the application should consider the wizard stopped, so that the user can launch another wizard in the same session without restarting.

The reconnecting post-progress dialog runs the post controllers in an InstallController and reports the result to the finish page, the EmasWorkarounder, through one of three paths. When the user cancels, reportInstallerCancelled is called on the event thread and then the dialog closes. On an exception, the exception is wrapped in a WizardException if needed and passed to reportInstallerError. On completion, the report (or an empty StringBuffer) goes to reportInstallerComplete. None of these paths tells the launch bookkeeping in WizardLaunchChecker that the wizard has ended, so the application probably still believes a wizard is running and blocks the next launch.

My fix is to call WizardLaunchChecker.wizardStopped() in all three paths, immediately before the finish page is told the outcome. I put it inside the existing invokeLater runnables so it runs on the event thread in the same place as the report. If a report call throws or opens a modal message, the wizard has still been marked stopped. I do not hook closeDialog alone, because the error and complete paths leave the dialog open to show the report and never close it there. I also update the class comment to say that reporting the outcome ends the wizard and another may start.

Two things still need checking. First, whether wizardStopped tolerates being called twice, for example if the finish page or the cancel path also reaches a general stop. Second, whether cancelling before the installer thread starts goes through this same runnable. A test should run a wizard to completion, to error and to cancel, and check each time that a second wizard can then be launched.